Several Robolectric tests must install Picasso's content provider by hand before anything shows a country flag, because Robolectric does not create manifest providers the way Android does at process start. Any test that forgets this breaks, so it is easy to get wrong. Tests that show flags should work with no per-test Picasso setup.

Right now AuthenticationTest and SettingsScreensTest each have a @Before hook that calls Robolectric.setupContentProvider with PicassoProvider. Their comments say Android creates the manifest's providers before the app starts but Robolectric leaves that to the test, and that flags need Picasso's provider. JobsTest does the same thing inline in syncJobsBringChangedServicesAndCountriesAndRefreshTheConnectionScreen, after logIn and before building MainActivity. The cause is that Picasso's default instance probably depends on that provider having run, and it never runs under Robolectric unless a test asks for it.

I want this handled in one place that every test gets automatically, probably in the shared test setup or in how the app sets up Picasso, so that no individual test needs to know about it. I could move the hook into AppTest, but I need to check what else relies on the provider before I choose. Once that is done, each of these calls, its PicassoProvider import, and any org.junit.Before import that is no longer used can go. The tests should then pin down that flag-showing screens, such as MainActivity after a country refresh and the auto-connect country picker, still render without any explicit provider setup.